The sticker and "more pics" code keeps its shared state in fields whose names say nothing about what they hold. AppState.fontName actually holds a sticker pack URL. AppState.fontPath holds a pack title. isRated and placeholderDrawable hold the sticker the user picked. PrefsHelper.defaultValue is really the cache key for stickers. The preference accessors carry a meaningless "2" suffix. Anyone reading the code or its tests has to reverse-engineer what each field means. I want these renamed to describe their real purpose, with no change to behaviour, and the tests updated to match.

Right now the click listeners put the "api" value of a pack into AppState.fontName and the "title" into AppState.fontPath. They then copy the title into PrefsHelper.defaultValue. StickerLoadTask fetches from fontName and caches the response under defaultValue, and MoreStcikerActivity reads its offline cache back under that same key. When a sticker is tapped, StickerClickListener stores the drawable in AppState.placeholderDrawable and sets AppState.isRated. None of these names match what the field carries. That is the whole problem: the data flow is correct but unreadable.

I'll give each field a name that matches its use. fontName becomes stickerPackUrl and fontPath becomes stickerPackTitle. stickerText and stickerTextAlt become stickerPackageName and stickerAppName. placeholderDrawable and isRated become pickedSticker and isStickerPicked. PrefsHelper.defaultValue becomes stickerCacheKey. The PrefsHelper methods getString2, putString2, getInt2 and putInt2 become plain getString, putString, getInt and putInt. I considered adding new well-named fields and keeping the old ones as aliases, but a static field cannot alias another static field. Two copies would drift apart, because the listeners write one and the task reads the other. A straight rename of every use is the only way to keep one source of truth. The same reasoning applies to PrefsHelper, where keeping the suffixed methods alongside would just leave two names for one thing.

The rename must not change the preference keys themselves. The literal "offline_morepics_api" stays, and so does the prefs file name. Otherwise data cached under the old build would be lost after an update. The cache key used for stickers is still the pack title, so existing cached packs still resolve. AppState.imageWidth is used in MorePicsResponseHandler as the screen-based size for icons, so it becomes screenWidth while I'm there. I probably also need to look for remaining readers of each renamed field elsewhere, such as DrawActivity consuming the picked sticker and whatever sets the width, since every use must move together for the build to compile.

One subtlety to keep: MorePicsItemClickListener does not set stickerAppName, so it keeps its previous value. The comment there needs the new name but the behaviour must stay as it is. Javadoc and comments in StickerLoadTask and MoreStcikerActivity that mention defaultValue should mention stickerCacheKey instead.

The tests in MorePicsTest should pin the same behaviour under the new names. Opening a pack sets AppState.stickerPackUrl and caches the list under "offline_morepics_api" via getString. The offline list rebuilds from a putString cache. Sticker pages cache under the pack title. Tapping a sticker finishes the activity with isStickerPicked set and pickedSticker equal to the shown drawable. Offline sticker loading uses whatever stickerCacheKey points at, showing the alert when the cache is empty and two items when it is filled.